The test comments open with labels like "Job 1:" or "Job 13:". Those numbers refer to a list that means nothing to anyone reading the tests, so they only add noise. The comments should just describe the behaviour each test checks.

In StartTest, three test comments begin with "Job 1:". These are opensOnPaymentsAndMenuOpensEachScreen, restoresSavedSettings and backGoesThroughPaymentsFirst. The other suites use the same pattern: InfoScreensTest has Job 14 and 15, SettingsTest Job 13, LoginTest Job 12, RemindersTest Job 7 and BillDetailsTest Job 6. The numbers tie each test to an outside plan that the project doesn't carry, so a reader can't look them up. The rest of each comment already says what the test checks.

I'm going to strip the prefix and capitalise the first word that follows. I won't turn the labels into references or annotations, because nothing in the code needs them. The wording after the label stays as it is so the descriptions don't drift. The work is comments only, with no behaviour change, and the test suites should run exactly as before. Other test files probably carry the same labels, so I still need to search the whole test tree for any remaining "Job" prefixes.